Third-party bind and login screens keep casting the third-party model to QQModel or WXModel just to read openid and profile fields. They also spell the platform type as the raw strings "QQ" and "WX" in several places. A typo in one copy would send the server a wrong type. The goal is one shared definition of the platform type, and the common fields should be readable without casting.

In BindLoginActivity, the bind branch checks whether thirdModel is a QQModel or a WXModel. It then casts to read getOpenid() and passes the literal "QQ" or "WX" to LoginModel.thirdLoginBind. The same cast-and-literal pattern is repeated in BindRegisterActivity, and LoginFragment also passes the literal "QQ" or "WX", though without casting. I'm moving the shared getters (getOpenid, getScreen_name, getGender, getProfile_image_url) up to ThirdModel, which I take to be the common base. I'm also putting QQ and WX constants there. Then each call reads the field straight off thirdModel and uses ThirdModel.QQ or ThirdModel.WX.

I keep the instanceof branches because they still decide which type constant to send and which gender rule applies ("男" for QQ, "1" for WX). The constants must hold exactly "QQ" and "WX", since the server expects those values. QQModel and WXModel probably need their own getter duplicates removed or turned into overrides. A test should confirm that thirdLoginBind still receives the same openid and type string for each platform.